The third-party authorization listener used for account binding still types its callbacks with the unclear `c_2` platform class. The activity and the rest of the code use the Umeng `SHARE_MEDIA` enum. Align the listener so it compiles against the real `UMAuthListener` and matches its callers.

`ThirdPartyAuthListener` implements `UMAuthListener`. It overrides `onComplete`, `onError` and `onCancel` with a first parameter of type `c_2`, imported from `com.umeng.socialize.c`. Every path resets `activity.authorizing` to false and then shows a toast. `onComplete` also checks for a null map. The sibling `AuthListener` and the activities now pass `SHARE_MEDIA` through `doOauthVerify` and `getPlatformInfo`. With `c_2` in the signatures, these methods probably no longer override the interface, so the class fails to compile against `UMAuthListener` as the activities use it.

The fix is narrow. I switch the import to `com.umeng.socialize.bean.SHARE_MEDIA` and change the parameter type in all three overrides. The bodies stay exactly as they are: the `authorizing` reset, the toasts and the null-map check. I could bridge with a wrapper or a cast, but that would keep the unclear type alive, and `AuthListener` already takes the direct route.

Any remaining `c_2` references in the project still need a look. A test should confirm that each callback clears `authorizing` and shows its matching toast string.